The wages job tests cover paying a sheet by existing work bills. They do not cover discarding that sheet, and they do not cover the "添加工作单后发放" path, where a work bill is recorded and paid in one go. Discarding a sheet should give back the share it paid on each bill. A bill made on the way to a sheet should appear on the project's cost board, raising the worker's 应付, and should count as already paid so 按照工作单发放 no longer offers it. Without tests for these, a regression in bill accounting would go unnoticed.

The existing w1_paySheetByWorkBills signs in, opens the bill list from 2026-11-01 and reads seed bill 9001's 已确认比例 off the row holding "300元". It picks the bill and its workers and submits. It then checks that the new sheet shows 赵大's amount and that a fresh bill list shows the share 5 higher. The share is read inline twice, and the two reads climb different numbers of parents from the "300元" view: two levels the first time, one level the second. That is fragile.

I want to extend this test rather than write a new one for discarding, because the sheet just made is exactly the one to throw away. I'll keep the NewWagesSalaryDetailForBankImageActivity instance and check its text. I'll assert the bumped share, then tap 操作 → 废弃 on the sheet and wait until it is finishing. After that, the bill list should show the original share again. To make the before, after and discarded reads agree, I'll pull the read into a small paidShare(Activity) helper. It uses the single-parent path that the later assertion already relied on. The Javadoc gains "until the sheet is discarded".

For the add-then-pay path I need a second figure from the cost board. paidOnBoard already walks 应用 → 工资 → 滨江花园一期 → 查看直属工人 to CostDetailActivityV_1. It matches "worker | 应付 | x元 | 已付 | y元" but captures only 已付. I could copy that walk, but generalizing is cleaner. I'll write onBoard(home, worker, figure) that captures both numbers and returns group 1 for "应付" and group 2 otherwise. It still returns 0 when the worker has no row, and paidOnBoard just delegates to it, so its callers see no change.

The new test first records 钱二's 应付 and the count of bills the list offers, using AttendJobsTest.rows. Then it goes through the home tabs: 新建工资单 → 滨江花园一期 → tv_allow_bybill_addandput. That leads to WagesRecordWorkActivity. There it sets the end date to today through the date picker and submits. On WagesWorkChoiceWorkerActivity it selects all workers. On WagesWorkBillBySumActivity it bulk-edits pay to 250 and submits. The sheet should read "钱二 | 250元".

Several edge cases matter here. The board figure is a double, so I compare with a 0.01 tolerance. The worker might not be on the board before the run; onBoard's 0 default covers that. The bill count check is what proves the new bill counts as paid. If the new bill were left unpaid, billsFrom would offer one more row than before, since its range runs up to today. That is why I assert the count is unchanged rather than looking for a specific row. The three new activities need imports.

Other code outside this test probably has to change for these tests to pass. Discarding likely has to reverse the bill's paid share, and the add-then-pay flow has to mark its bill paid and post it to cost. That still needs a look. The tests themselves should pin down three things. First, the share round-trips exactly across discard, back to the original string and not merely lower. Second, 应付 rises by exactly 250. Third, the list of payable bills is the same size before and after the add-then-pay flow.